The call-announcement queue on the vertical board stalls when an announcement fails. After a failure, no later queued calls are ever spoken. A failed announcement should count as done, so the next waiting call plays and patients are not silently skipped.

Right now playSound only starts a new Sound when callQueueList has entries and sound is null. The finish listener clears sound and calls playSound again only when onFinish reports true. If the Sound reports false, which I take to mean playback failed, sound stays non-null forever. Every later call sits in callQueueList and never plays. The fix is to clear sound and recurse on any onFinish callback, whatever the Boolean says. I'm not adding a retry. Replaying the same entry on failure could loop on a broken audio item and would still block everyone behind it.

The same guard exists in BoardDepartment2Activity and BoardHorizontal23Activity, so I'm changing them the same way and updating the doc comments that say "reports true". One thing to check: this assumes Sound calls onFinish exactly once per playback. A double callback could start two announcements at once. A test should feed in a Sound that reports false and assert that the next queued entry plays.